In JqzCommonTitleBar, setting a left or right custom view hides the image button. Clearing the custom view later (passing null) leaves that button hidden, even when it still has an icon. Removing a custom view should bring back the button's icon, so the bar returns to its normal look.

Right now, the setter for the left or right custom view does several things. It removes any existing custom view and stores the new one. It shows the text view only when the new view is null. It always sets the image button to GONE. Hiding the button makes sense while a custom view is present, but passing null to restore the default layout still leaves the button hidden. Any icon set earlier then disappears for good unless the caller resets it by hand.

I'll make the button's visibility depend on two things: the view being null and the button having a drawable. If there is no drawable, the button stays GONE, so clearing the custom view doesn't bring up an empty clickable button. The text view keeps its current rule, visible whenever the view is null. Whether showing text and icon together matches what the icon setter does elsewhere still needs a check.

A test should cover three cases on both sides. With an icon, set a custom view and then null, and the button should be VISIBLE again. With no icon, the button should stay GONE. With a non-null view, the button should be GONE whether or not it has an icon.